The shared test fixture data now includes a second charge, the company's performance cards, and a current campaign. The home-screen button test still expects one charge in Minha Cobrança and the older MeuDesempenho screen. It should match the new fixture so the suite stays green and meaningful.

Today the button test in TelaInicialBotoesTest opens Minha Cobrança from the home screen and expects one row in lvCobrancas_minhacobranca. It opens Meu Desempenho and expects the older MeuDesempenho screen, checking tvNomeVendedor_meudesempenho for "0101 - João Silva". The other tests have stopped inserting their own rows: the C002 charge, the Desempenho cards, the metas and the campaigns. That suggests the base data now carries them, so this test's assumptions are stale. With two charges in the fixture, the list should show 2. With Desempenho rows present, the button probably routes to DesempenhoActivity rather than MeuDesempenho, as DesempenhoTest now implies by deleting Desempenho to reach the old screen.

I could seed or delete data here to keep the old expectations. But this test checks that each button opens the right screen with the fixture's rows, so I follow the fixture instead. For desempenho I assert only that DesempenhoActivity opens and is not finishing. Its card contents are covered in DesempenhoTest, so repeating a card value here would just make this test fragile.